In the task that sends mail or syncs drafts, the path that should send mail over EAS calls the mail service's save operation, so the message is stored instead of sent. The message should really be sent, with its source folder still passed to the server.

Right now this branch builds `convertedEasMail`, resolves `sourceMailboxServerId`, and calls `saveMail(convertedEasMail, sourceMailboxServerId, syncCallback)` on the service from `AliEasSDK.getMailService(this.context.account, false)`. Save is a draft operation, so the mail is probably never delivered. The SDK's send entry point takes an options object, `EasSendMailOptions`, instead of a bare folder id. So I create one, set its `sourceFolderId` to the same server id, and call `sendMail` with the same callback. I leave out other option fields. Anything the SDK defaults is probably fine for a plain send, but that still needs a look.

The callback contract stays as it is. `execute` reads `syncResultCode` right after this returns, and the result stays -1 unless the callback has already fired. A test should check that this path calls `sendMail` and not `saveMail`, that `sourceFolderId` carries the mailbox server id, and that the result code is handled the same way as before.